When the system takes back a press on the hold-to-talk button in a chat, for example because a call comes in, the button stays in its recording state. It never returns to its idle "按住 说话" label, so the user cannot record the next voice message cleanly. A cancelled press should free the talk button just as releasing it does.

RecordTouchListener handles touches on the talk button. On ACTION_UP it posts a RecordReleaseTask with a copy of the event, delayed 300 ms, and that task ends the recording and resets the button. ACTION_CANCEL falls through to nothing. Android sends a cancel instead of an up when something interrupts the gesture, such as an incoming call or a parent view taking over the touch. In that case the release path never runs and the button keeps its recording text. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, so both go through the same delayed release task. A separate cancel path would need its own reset logic. I still need to check how RecordReleaseTask treats a cancelled press, probably a very short one, so that it discards or sends the clip in a sensible way rather than crashing.

In ChatTest, the existing voice-message scenario already holds a `View` for the talk button. I cast it to `Button` and make it final so a lambda can read its text. After the two-second message is checked, the test sends ACTION_DOWN followed right away by ACTION_CANCEL. The release is posted with a delay, so the test uses Social.waitFor to wait until the label reads "按住 说话" again, then asserts that text.